The access screen can't yet show the rewarded ad from its view model. The view model already tracks the ad state, whether access was rewarded, and whether the "ad not ready" dialog is visible, but there is no single action the screen can call when the user asks to watch an ad. When an ad is loaded, it should be shown and the reward should grant access. When no ad is ready, the "not ready" dialog should appear and a new load should start, so a later tap can succeed.

Today AccessViewModel exposes rewardedAd from RewInterAdLoader, along with _isAccessRewarded, _rewardErrorVisible, the premium event channel and the subscribe error flag. Its init loads offerings and calls rewInterAdLoader.loadIfNeed(). Nothing turns a user's tap into showing the ad. RewInter.Loaded.show(activity, onRewarded) hands off to the loader, which marks the ad as used up right away and reloads after it is dismissed or fails to show. So the view model only has to choose between showing and falling back.

I'll add showRewarded(activity) and take the Activity as a parameter instead of keeping one in the view model. That way no Activity reference outlives the call. It switches on rewardedAd.value. For Loaded, it calls show with a small named callback class that receives the view model. That callback is probably what sets _isAccessRewarded, so the backing flows and the channel it or similar helpers touch need to widen from private to internal. Subscriber also becomes internal, probably for a sibling subscribe helper; that needs a look. For any other state, it sets _rewardErrorVisible and calls loadIfNeed().

One edge case matters. While the ad is Loading, the dialog still shows, but loadIfNeed() does nothing because it only loads from NotLoaded. That is intended, and it avoids a duplicate request. Tests should cover four cases. With a Loaded ad, show is invoked with the given activity and the error flag stays false. With NotLoaded, the error flag becomes true and a load starts. With Loading, the error flag becomes true and no second load starts. Invoking the reward callback should flip isAccessRewarded to true.